Medium eggs currently break when non-living entities land on or move over them, such as falling blocks, dropped items, minecarts or arrows. Eggs should break only for living creatures: never for turtles or bats, always for players, and for other mobs only when mob griefing allows it.

Right now canDestroyEgg in MediumEggBlock first rejects Turtle and Bat. After that it returns true for anything that is not a LivingEntity, and for players. Every remaining mob depends on ForgeEventFactory.getMobGriefingEvent. The "not living, so allow" branch is the problem. Any stray entity that touches the block can trample the eggs, so items, projectiles, boats and falling blocks all count, and the mob-griefing rule does nothing to stop them.

The fix is to require LivingEntity up front, keep the turtle and bat exclusions, and then allow players outright or ask the mob-griefing event for everyone else. I don't want a separate blacklist of non-living types, because new entity kinds would keep slipping through it. The callers should still be checked. Whatever reaches this from fall or step handling probably needs no change, but if other egg blocks share this logic, they may need the same fix.

Tests should cover these cases:
- An item entity or falling block never breaks eggs.
- A player always breaks them.
- A zombie breaks them only when mobGriefing is on.
- Turtles and bats never break them.